Searching configuration items by CI type, or by requester, returns the wrong items: the typed query and the type or user id end up swapped. A picker that lists a CI type's items, searched page by page, is being built on this search. It needs matching results.

In the interactor, searchCIItemByCIType passes typeId, query, page to assetApi.searchCIItemByCIType. searchCIItemByRequesterId does the same with userId, query, page to searchCIItemByRequester. Both then map the response through GetCIItemsResponse::getResults. The API methods probably take the query first and the id second. That would send the search text where the type or user id belongs, and the id where the text belongs. Because both are plain Strings, the compiler cannot catch it. The interactor's own public signatures put the id first, which likely led to this. I keep those signatures as they are, so callers like the new picker presenter are unaffected. I only fix the argument order at the two API calls and leave page and the result mapping alone. Renaming or reordering the API parameters instead would touch more code for no gain.

I still need to check the API declarations to confirm query comes first in both. An empty query is a useful edge case, because it may go through a different filter. A test should mock assetApi, call each interactor method with clearly different id and query values, and verify that the API gets query, id, page in that order.